The picture-select launch for an answer slot uses hard-coded string keys and a magic select-type value of 1. If the names in PictureSelectActivity ever change, this silently breaks. The launch should use that activity's own defined keys and select-type constant so the two stay in sync.

When a user taps an answer picture, the click handler reads the AnswerPictureTag from the view and starts PictureSelectActivity for a result with REQUEST_CODE_SELECT_PICTURE. It passes three extras by literal string: "EXTRA_SELECT_TYPE" with the bare integer 1, plus the question and picture positions from tag.questionIndex and tag.answerIndex. Nothing ties these literals or the number 1 to what the receiving activity actually reads. A typo, or a renumbered select type, would fail without any compiler error.

I'll refer to PictureSelectActivity's public constants for the three keys, and to EXTRA_SELECT_TYPE_SET_ANSWER in place of the 1. I still need to confirm that those constants exist there, and that the select-type constant really stands for the set-answer mode the literal 1 meant. The values passed, the request code and the result handling stay the same. A test should check that the intent extras, read back under the activity's constants, hold the set-answer type and the tag's two indices.